The mail screen's category icon binding is named generically, as if it were a shared category icon item, though it serves only the mail category list. It should get a mail-specific binding name so that it reads clearly next to other category lists and does not collide with them. Icon loading must keep working as it does today.

In MailViewModel, the item binding override loads each category's image with Glide into the `categoryImage` view. It gets that view by casting the binding to `CategoryIconItemBinding`, then calls the base `onBindBinding` so the layout's own variables still bind. The binding class name comes from the layout file, so renaming that layout for the mail screen changes the generated class. This file then has to import and cast to `MailCategoryIconBinding`, or it will not compile. I am keeping the cast-and-load approach rather than moving image loading into a binding adapter, because this task is only the rename.

The renamed layout probably still needs a view with id `categoryImage`, or the field disappears. Every other reference to the old layout or binding class still needs a look, including the `ItemBinding` layout id for `CategoryItemViewModel` items. A quick check should confirm that mail category icons still load and that the ClassCastException stays away at bind time.